After a successful login, the academic start date is not saved reliably. The save is meant to depend on the result's start-date flag, but it checks for a different key. Also, when the login request fails with no error message, the error handler itself can crash instead of showing the retry snackbar. Both should behave correctly.

In the success handler, the code parses `result` into a JSONObject. It then checks `has("AcademicStartDate")` but reads `getString("resultStartDate")`. The guard and the value it reads are out of step. If `AcademicStartDate` is present but `resultStartDate` is absent, `getString` throws a JSONException and login never reaches the password save. If both keys are present, the guard does nothing to protect the read. The fix is to guard on `resultStartDate`, the key the condition actually reads. The inner `getString("AcademicStartDate")` still assumes that key exists whenever the flag is "0". That is probably the server's contract, but it is worth a look.

In the error branch, `anError.getMessage().toString()` throws a NullPointerException when the message is null. Concatenating with "" already turns null into the text "null", so dropping the `.toString()` removes the crash. It is the smallest change that does.

Tests should cover three cases: a response with the flag "0", a response lacking `resultStartDate` (login should proceed), and an ANError with a null message (the snackbar should still show).